The debug screen cannot be opened through its host activity. The DI module does not provide several things its view model needs: the widget refresher, the two counter flag stores, and the flag store in the form the flag reader and writer expect. The screen has to work when launched for real, not only when a test wires it by hand.

Right now the debug screen is only exercised by building its view model by hand. That code constructs PerformanceRefresher, FlagReader, FlagWriter, FeedbackSourceHolderD and FeedbackSourceHolderE directly. When DebugNavigationActivity hosts DebugFragment, the view model probably gets resolved through Koin in appModule3. That module has a factory for DebugStrings but none for PerformanceRefresher or the two feedback holders. The reader and writer take a feedback.source.FlagSource. The flag store is bound as app.flag2.FlagSource, so nothing resolves the type they ask for. I will add new(::...) factories for the three classes, following the existing DebugStrings pattern. I will bind feedback.source.FlagSource by delegating to get<app.flag2.FlagSource>(), so it uses the same store rather than a second, separately constructed one. I still need to check that FlagReader and FlagWriter themselves get factories somewhere.

The test should change to launch DebugNavigationActivity with Robolectric and take the single DebugFragment. It should get the view model from ViewModelProvider rather than building it by hand. It should wait until flagsSummary covers every Flag entry, read the current SeenOnboarding value instead of assuming false, toggle it, and check that it flips. It should also cover the version override and a message being shown. Because a full activity setup is slower, the wait loop gets 300 tries instead of 200.